The scene-graph classes and methods that our actors use carry names that hide what they do. The node and group types have numbered names. The method called to set a node's translation is named as if it rotates, and the method called to set its angles is named as if it sets position. The three getters for a node's world coordinates are named after position, rotation and scale. Reading any actor means looking up what each call really does. Give these types and methods names that say what they do, with behaviour exactly as it is today.

The actor classes hold their scene-graph pieces as SceneNode2, Group3 and Group2. Each one's setup follows the same pattern: rotate(...) is called with the first three pose values, setPosition(...) with the next three, and advance(0) resets the animation clock. In this class, respawn does this for root and optionalNode, the constructor does it for optionalNode and only the first two steps for root, and rotate is also called on the mount's system node. On death, setState((byte) 1) starts a node's death playback, and the mount is moved with rotate(root.getPositionX(), root.getRotationX(), root.getScaleX()). For world coordinates, getX, getY and getZ read getPositionY, getRotationY and getScaleY. The range check and the per-frame range update read the same getters.

These names do not say what the methods do. rotate sets a translation and setPosition sets angles. The "X" getters return local coordinates and the "Y" getters return world X, Y and Z. The class still works, but every reader has to translate the names in their head, and the range code looks like it subtracts a scale from a camera position. No logic is wrong. I only want names that match what the methods do, across the scene-graph API and every caller.

I will rename at the declarations and update every call site. The mapping is: SceneNode2 to SceneNode, Group3 to SceneGroup, Group2 to FollowerGroup, rotate to setTranslation, setPosition to setAngles, advance to setAnimationTime, setState to setPlayMode, the local getters to getLocalX/Y/Z and the world getters to getWorldX/Y/Z. I could add well-named wrappers next to the old methods, but then both names would exist, and the old confusing ones would keep being used. I could also go the other way and change the method bodies to fit the old names, but that changes behaviour for every caller. A straight rename keeps every argument and every value exactly the same.

Some names will still look odd, and I am leaving them alone on purpose. The constructor and respawn parameters named type, subType and direction go to setTranslation, and z, x, y go to setAngles. Renaming or reordering them would be a separate and riskier change. The cast ((SceneNode2) root).parent becomes ((SceneNode) root).parent. root is a group and the cast only reaches the parent field, so it stays. The play-mode bytes (1 here, and 2 in other actors) do not change. The comment about offsetTransform and follower offsets is still correct.

The same rename has to reach every other user. Ship, Bullet and PathEnemy follow the same setup pattern and the same getter usage, and PathEnemy's static scratch BulletPool probably takes on its real role as a node transform. Other files probably depend on these types too: the scene-graph classes, the emitter getSystem signatures, CameraFollower and whatever builds the layers. They need checking so nothing still refers to the old names. The compiler will catch any missed reference, because the old identifiers will no longer exist.

Tests should confirm that nothing changes in behaviour. After construction, getX, getY and getZ should return the same world coordinates as before for the same arguments. When damage takes health to zero with an optionalNode and a parent, root should be replaced by optionalNode in the parent, which is then put into play mode 1. The mount's system should be moved to root's local coordinates. The range check and the distance-based shrinking of rangeX and rangeY should give the same results for a fixed camera position and height.